AdapterProfile has public setters for its adapter ID and its sub-unit list, so any caller can reassign a profile's identity or replace its sub-units after it is built. These should be read-only once set. Only the parent adapter link should stay changeable. That keeps profile data consistent.

Right now AdapterProfile exposes setAdapterID and setSubUnits next to the getters. I don't think anything needs to change the ID or swap out the whole sub-unit list on an existing profile. Leaving them public invites callers to replace the list that SubUnit objects probably point back into through their owning profile. The same tidy-up is happening in SubUnit and IIFFileDescriptor, where the plain field setters go and the back-reference setters (setOwningProfile on SubUnit, setParentAdapter on AdapterProfile) stay, because linking parent and child objects probably still happens after construction.

I'll drop both setters, leave the getters as they are, and keep setParentAdapter. Before doing it, I need to search the project for any callers of setAdapterID or setSubUnits and see how they would get those values instead. Serialization itself shouldn't depend on setters. A check should confirm the project still compiles and that profiles still come out with their ID and sub-units filled in.